The download progress dialog still names its Cancel button with the designer's placeholder `jButton1`, and its click handler is called `jButton1ActionPerformed`. Anyone reading or changing the dialog has to look up what that button is. The other hand-maintained dialogs in the project are being moved to descriptive component names in the same pass. The dialog should name the button and its handler after what they do, with no change in behaviour: the button still reads "Cancel" and still flags the download as cancelled.

Today `DownloadMonitor` declares `jButton1`, creates it in `initComponents`, sets its text to "Cancel", adds it to the `buttons` panel and wires an anonymous ActionListener that calls `jButton1ActionPerformed`. That handler does one thing: it sets `cancelled = true`. The neighbouring fields already have meaningful names (`progress`, `totals`, `buttons`), so the placeholder is the one oddity. I'll rename the field to `cancel` and the handler to `cancelActionPerformed`. That matches the button's label and follows the naming that `DataTransfer` and `TableEditor` already use for their Cancel buttons.

The handler is wrapped in GEN-FIRST/GEN-LAST guard comments that carry the event name `event_jButton1ActionPerformed`. I'll update those markers to `event_cancelActionPerformed` so they stay consistent with the method name. If the form editor's companion form file exists, it probably records the component and handler names, and it would need the same rename or the next regeneration could bring `jButton1` back. That still needs a look. A direct rename seems better than adding a second, well-named reference next to `jButton1`, because that would leave two names for one component.

Both the field and the handler are private, so no other class can refer to them. Still, I'll search the project for any stray `jButton1` mention in this class. The text, panel placement and action stay exactly the same. A test only needs to confirm that clicking the Cancel button still sets the cancelled flag the download loop checks, and that the button still shows "Cancel" in the south button panel.